Tests in NoticeBoardTest leak state into each other. After a test opens the parents' dashboard, the student's selected session and the session and module lists stay set. The next test then starts with stale data. Each test should begin from a clean slate so its results don't depend on run order.

The test waits for the dashboard by checking that the adapter of rv_granted_module_main is set. It then asserts that rv_notice_board_main is GONE. The panel it drives stores the student's chosen session and lists in static fields on MyApplication: STUDENT_SELECTED_SESSION_ID, mStudentAcademicSession and mModuleList. These live for the whole process. A later test in the same run would see a preselected session and a populated module list, so whether it passes could depend on which test ran first.

My fix is to reset those three fields at the end of this flow: set the session ID to an empty string and clear both lists. That way a later panel starts afresh. I am clearing them rather than reassigning new objects, probably because other code holds references to the list instances; that still needs a look. A broader teardown in CmsTest might be cleaner later. I have not checked whether other tests assume these fields are empty at start.